The speed limits screen still loads through our own disposable, scheduler and mapper/observer wrappers, while the neighbouring country-info view models (currency, notes, phone numbers) now use RxJava 3 directly. It should load the same way they do. It should read the country the hub has already cached. For the chosen vehicle type it should show just the list of speed-limit rows, with the final row marked as last so the list can end cleanly. When no country is cached or loading fails, it should show no rows. It should also build against the road categories the country-info component actually defines.

Today `SpeedLimitsViewModel` starts with a `RunnableDisposable` built from `RxSchedulers.EMPTY_RUNNABLE`. On each load it disposes the previous work and wraps `getSimpleInfo(countryCode)` in a `CountryInfoMapper` that calls `buildSpeedLimitsVM`. It passes that through `Preconditions2.applySchedulers` and subscribes a `CountryInfoObserver`, whose two consumers post either the result or null. The observer itself is kept as `pending`. The value posted is a `SpeedLimitsVM` holding the country name plus the non-null items for the urban, non-urban, speed-road and highway categories. The branches in `buildSpeedLimitItem` and the list builder refer to `Road.NON_URBAN` and `Road.SPEED_ROADS`.

The need is consistency and removing those home-grown wrappers. The other view models in this package now use `io.reactivex.rxjava3` `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This one is the odd one out and still depends on `app.disposables`, `rx.RxSchedulers`, `Preconditions2` and the `observer` package. The road constant names also need to match what the component's `Road` enum defines. As far as I can tell those are `NONURBAN` and `SPEEDROADS`, which I still need to confirm.

I'll chain the operators inline rather than keep a mapper and observer class. `getSimpleInfo` maps each entry's `countryInfo` through `buildSpeedLimitsVM`, then goes through `toSingle()`, `subscribeOn(io)`, `observeOn(main)` and `subscribe` with a success lambda and an error lambda. The returned disposable becomes `pending`. The other view models wrap a nullable lookup in `Single.fromCallable`, but here `getSimpleInfo` already emits the cached entry, so wrapping isn't needed. Using `toSingle()` means an absent cached country comes through as an error, and the error lambda posts null. So "no cached country" and "load failed" end up in the same state, which is what I want. `pending` starts as `Disposable.empty()`. Disposing before each new load stays, so an older response still can't overwrite newer results.

The `speedLimits` LiveData becomes a nullable `List<SpeedLimitItemVM>`. The wrapper type only carried the country name next to the list, and the screen needs just the rows. I'll build the list with `listOfNotNull` and then set `isLast` on the final item, so the row can drop its trailing divider or padding. If every category comes back null, the list is empty. `lastOrNull()` then marks nothing, and an empty list is posted rather than null. That difference is worth keeping, since null means nothing could be loaded.

Other code has to follow. `SpeedLimitItemVM` needs a mutable `isLast`, and the row binding should read it. Whatever observes `speedLimits`, probably the fragment and its adapter, must accept a list instead of `SpeedLimitsVM`. Anything that showed the country name from that wrapper, such as a title, needs a look so it doesn't quietly lose it. `SpeedLimitsVM` may then be unused. The `Road` constant renames have to match the component.

Tests should pin down four things. For a country with all four limits, the four items come out in urban, non-urban, speed-road, highway order, and only the last one is marked. When some categories are missing, the last present item is the one marked. An empty cached result or an error posts null, while an empty item list posts an empty list. And a second load disposes the first, so a late first response never reaches `speedLimits`.